Every place that asks a bar-line, bar, line, pie, radar or scatter chart for its model has to cast the result to that chart's specific model class before it can use it. The casts clutter the property panels and the style save/restore code, and a wrong cast only fails at run time with a ClassCastException. Each chart should hand back its own model type directly, so callers get the right type from the compiler with no cast. Existing behaviour of the panels and style handling must stay the same.

Right now every accessor in this line properties panel calls barLineChart.getGraphModel() and casts the result to BarLineChartModel before doing anything. That covers setMarkersEnabled, isMarkersEnabled, getMarkerStyles, getLineStyles, setDataLabels, isDataLabels, and the two data-label text style methods. The bar properties panel has the same pattern, and so do the asGraphStyle and apply overloads in AppliedStyles for BarChart, BarLineChart, LineChart, LinePlot, PieChart, RadarChart and ScatterPlot. The cast is needed because getGraphModel() is probably declared on a shared base with a general model return type. The chart classes themselves already know which model they hold.

I want the chart classes to declare the narrower return type, most likely through covariant overrides or a type parameter on the base. Then these call sites can assign straight into BarLineChartModel and the other concrete types. I could instead keep the casts and hide them in one private helper per panel. That would tidy this file, but it still leaves a run-time check wherever the model is used, and AppliedStyles would need its own copies. Fixing the return type once at the source removes the casts everywhere and lets the compiler catch a mismatch. Whichever way the chart classes do it, every caller across the project still needs a look so that nothing relies on the old declared type.

Behaviour has to stay exactly the same. The same model instance comes back, only its static type changes. The data-label codes are untouched: 10603 is still written for labels on, and 10601 or 10200 still read as off. The cast of TextStyle to AdvancedTextStyle in setDataLabelTextStyle is a different cast on the argument, not the model, so it stays and can still throw. The null checks on barLineChart are also unchanged: some methods guard against null and isDataLabels and the text-style methods do not. That null handling is a separate matter from this work.

For tests, the first thing to pin down is that the code compiles with the casts gone, meaning getGraphModel() on each chart type is statically typed as its model. At run time, the panel should still round-trip its settings. Calling setMarkersEnabled(true) should make isMarkersEnabled() return true. Calling setDataLabels(true) should make isDataLabels() return true, and setDataLabels(false) should make it return false. A text style set through the panel should come back from getDataLabelTextStyle(). Saving an applied style in AppliedStyles and restoring it should give the same axis and legend settings as before.